The update-phone presenter is wired to the wrong screen. Its event handling reacts to the family-management list's actions rather than the events the update-phone UI actually sends. It still reads the profile through an old, untyped storage call. It builds the phone-number formatter with arguments that don't fit that class. As a result, the screen can't be used as intended: back, country selection, typing a number, submitting and opening the country menu should all work from this screen's own events. The presenter should also be injectable with the typed profile storage the rest of the app now provides.

Right now `UpdatePhonePresenter` matches its event sink against `FamilyListActions`: `ClearError`, `ChangeCountry`, `UpdateNumber`, `AttemptNumberSubmission`, `DismissCountryMenu` and `ShowCountryMenu`. It even imports that type from the managefamily package. None of those belong to this screen. The UI driving `UpdatePhoneState` sends the phone screen's own events, so the `when` needs to be rewritten around `UpdatePhoneEvent`: `Back`, `SelectCountryCode`, `PhoneInputChanged`, `Submit` and `ToggleDropDown`. I'll keep the existing behaviour for each case:
- Selecting a country only writes when it differs.
- Changing the input stores `event.phoneInput` and resets a non-None error.
- Submit clears the error and flips `submissionInProgress` so the effect starts.

Back is new here and simply calls `navigator.pop()`.

The dropdown is the one place where the shape changes. Instead of separate show and dismiss actions guarded by the current value, I'll flip `showDropDown` on a single toggle event, because that is what the screen emits. The catch is that a dismiss arriving while the menu is already closed would now open it. So the UI should only send the toggle from the anchor and from the menu's dismiss callback while it is shown; that needs a look on the UI side. There is no separate clear-error event any more. Errors are still cleared on input change and on submit, which covers the paths that matter.

The storage dependency moves to `Storage<Profile>`, and the profile is read with `observe()` instead of `profileFlow()`. The submit effect still reads `pb` to compare against the stored number, so the typed value has to expose the phone the same way. I should confirm that where `pb` is used. The Dagger factory for this presenter has to match: its profile provider and `newInstance` parameter become `Storage<Profile>`, alongside `PhoneNumberUtil`, the API wrapper and the logger.

The visual transformer is constructed wrongly. `LibPhoneNumberVisualTransformer` takes the country ISO code, the country prefix and then the `PhoneNumberUtil`, not the util and a `Country`. I'll pass `country.value.isoCode` and `country.value.prefix` first. The class is also `internal` in another module, so it has to become public for this presenter to build it. The list handed to the state becomes an `ArrayList` of the remaining countries. That probably matches how the state declares the field, and I'll check that it still excludes the selected country.

A presenter test should pin down several things:
- Back pops the navigator.
- Selecting a country updates `country` and removes it from `countries`.
- Typing clears a visible error.
- Submit sets `submissionInProgress` and resets the error.
- Two toggles return `showDropDown` to its starting value.
- The transformer follows the selected country's rules after a switch.